The image-loading helper calls the image library through unclear names (u3dde_2, u842_2, u39bd_2 and one-character methods) that nobody can read or look up. It should use the library's real, documented API, with the same loading and caching behaviour, so the code can be understood and maintained.

Today `loadImage` builds a `u3dde_2`, calls `ᖞ(u39bd_2.ۆ)` on it, then chains `u842_2.䅖(context).load(url).㷞(options).ޔ(imageView)`. `ShowAdapter` uses the same calls except `ᖞ` and `u39bd_2`, and is being moved to Glide at the same time. Going by that, these names correspond to Glide's `RequestOptions`, `Glide.with`, `apply` and `into`. The `ᖞ` call with `ۆ` maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I only swap the imports and names in `loadImage` and keep the call order. `options` is still created first, the strategy is set on it, and it is then applied. That keeps loading and caching as they are, without rewriting it as a single chain. `isUrlAccepted` is not part of this work.

Other classes that import the `u1a32`, `u1b25` or `u3e8e` packages probably need the same renaming. Any leftover reference to the old names would stop the build once Glide's real classes are used. The build still needs to pull in the Glide dependency. A test should check that `loadImage` still requests the given URL into the given `ImageView` with disk caching set to ALL.